The message classes `Attack` and `CombatBuildingExtra` now spell their identifier fields with a capital "ID" (`userID`, `searchID`, `battleID`, `cityID`, `warID`, `buildingID`), matching other messages such as `StartAttack` and the kingdom and user info. `MatchRecords` still uses the old `...Id` spellings, so it no longer compiles against those messages. The server build and the new handler tests that drive raids and war attacks are blocked until then. `MatchRecords` should read and write the renamed fields, with no change in how attacks are recorded, merged, synced or credited.

`MatchRecords` touches these message fields in a handful of places. It looks up each `CombatBuildingExtra` by `buildingId` when totalling capacity from the reward data, skipping any whose unit is not in the city. It fills a fresh extra with `buildingId` for buildings that have no status yet. It builds the `Attack` record from the player id, search id, battle id, city id and war id. It checks `warId > 0` for the war-attack achievement. It copies every field into a reserves record when the match data is rebuilt. It copies only the building id and health ratio into the lookup used for the online sync. All of these still use the old lowercase-"d" names, and that is why the build breaks.

The fix is a mechanical rename in every one of those spots. I considered leaving the old names working through some aliasing on the message side, but the messages are plain public-field classes. The new tests already write `report.battleID`, `destroyed.buildingID` and `start.searchID` directly. Two spellings would only invite drift, so I follow the messages and update the callers. Nothing about control flow changes. The null-unit skip stays, the `warID > 0` test for the war achievement keeps the same comparison, and the sync copy still carries only the ID and `healthRatio`, so it cannot disturb the live extras.

One spot needs more than a rename. The search id used to go in as `Long.valueOf(searchId)`, so the old field held a boxed `Long`. Against the renamed field I assign `searchId` directly. The type that `searchID` now has needs a look, to confirm the direct assignment is right and that nothing else depends on the boxing. The reserves copy just carries `searchID` across, so it follows whatever that type is.

Other callers probably need the same treatment. Anything else that reads `Attack.userId`, `warId` and the like, or `CombatBuildingExtra.buildingId`, will fail the same way. The compiler will point those out, and I will fix them in the same pass instead of leaving them half done. The comment mentioning `warId` describes the record's `warID` field checked for the war achievement, not the local parameter, so it still carries the old spelling.

For tests, the raid handler test should pin that an `Attack` report carrying `battleID`, `userID`, `cityID`, `searchID` and per-building `buildingID`/`healthRatio` extras moves the loot and is kept for both players. That shows the renamed building ids still line up with the city's units. The war handler test should pin that a war attack, meaning a nonzero `warID`, counts toward its side's stars. Together these cover the capacity lookup, the record construction and the war branch.